When editing an herbal prescription record, the herb list does not know which row the screen has selected. The activity needs to tell the list adapter which herb row is currently selected, or that none is. Rows can then reflect that choice consistently as the list scrolls and rebinds.

The adapter `EdiHerbsAdapterNew` already holds several public display fields set from outside: `proportionOrder`, `textSizeMode` and `medicinalDisplayMode`. It has nothing that records which row the hosting activity considers selected. Without that, a row view cannot tell whether it is the selected one when it is bound or recycled. I'll add an int field that defaults to -1, meaning no selection, with a setter the activity calls. An int position fits the other primitive mode fields better than tracking a view reference, which would break under recycling.

Two edge cases need care. Drag reordering, since this is a draggable adapter, can leave a stored position pointing at the wrong herb. Removing an item can leave it past the end. The setter only stores the value, so the activity probably has to refresh the affected rows itself. The binding code and the activity still need checking and updating. A test should confirm the default is -1 and that the setter stores the value it is given.